Our fragment base classes expose the flow type and lead id through numbered accessors: getFlowType4/getLeadId4 in BaseListFragment and getFlowType3/getLeadId3 in BaseMvvmFragment. The suffixes carry no meaning and make the code confusing to read. Both bases should offer plain getFlowType and getLeadId, with every screen and every caller using those names.

Today BaseListFragment declares abstract getFlowType4 and getLeadId4 and feeds them into the "flow_type" and "lead_id" entries of its tracking map. BaseMvvmFragment declares getFlowType3 and getLeadId3 for the same two values. InspectionCenterListFragment overrides the "4" pair from its view model's flowType and leadId. It also calls getFlowType4 when building the navigation args to BookingDateTime and to BookingLocation. Beyond the digit suffixes, the behaviour is identical, so the fix is a pure rename: no signatures, return types or values change.

Because the methods are abstract, every override has to move together or compilation fails. That covers InspectionCenterListFragment, BookingDateTimeSelectionFragment, BookingDetailFragment, and the tracking map in BaseListFragment. I still need to search for any other subclass of either base, or any caller, that uses the old names. A test should check that the tracking map still reports the view model's flow type and lead id under the same keys, and that the navigation arguments are unchanged.